The voice search screen builds its layout from two composable pieces in app.repository, SpeechPanel and SpeechContent. Their names say little about which screen slot each one fills or what it is given, and they read as speech-specific even though they serve the voice search screen. The pieces should carry names that say what they are, so the screen is easier to follow. Its appearance and behaviour must stay the same.

VoiceSearchHost passes three lambdas into the scaffold-like call M0.N2_2.a. The first is BackNavigationBar. The second is SpeechPanel, given the source and target language, context, speech intent launcher, speech result and voice availability. The last, in the content slot, is SpeechContent with the same values in a different order. "Panel" and "Content" do not tell a reader which one fills the content slot, which probably receives the padding. I plan to call the second piece VoiceSearchContent and the content-slot one ContentPaddingLambda. The BackNavigationBar import and usage stay as they are.

This is a rename only. The constructor arguments and their order stay the same for both classes. The group keys 1775299484 and -2113256558 passed to X0.f_2.b stay fixed, so composition identity does not shift. The flags 805306800 and 505 stay untouched too. The classes themselves still need renaming in their own files, and any other references to the old names need a look. No behaviour changes, so the check is that the project compiles. Beyond that, the voice search screen should render and respond to speech results exactly as before.